The runnable that focuses the first grid item in the more-albums screen calls the null-check helpers and the RecyclerView lookup through short, unclear names such as Intrinsics.e, Intrinsics.l and gridView.G. It should use the standard Kotlin runtime and RecyclerView API names so readers can follow it and it lines up with the code around it.

Today FocusRowRunnable imports Intrinsics from an odd package, k.o.b, and calls e and l on it. Its context shows these act as a parameter null check and as the throw for an uninitialised binding. It then asks the grid for a holder with G(position). The fragment, InfiniteScrollListener and PicsAdapter are moving to kotlin.jvm.internal.Intrinsics and to the named RecyclerView members such as OnScrollListener, Adapter and ViewHolder. This class would be the odd one out if it kept the old names. I map the calls to checkNotNullParameter, throwUninitializedPropertyAccessException and findViewHolderForAdapterPosition, the lookup that takes an adapter position.

Behaviour stays the same. A null fragment.binding still ends in the throw, and the explicit throw null after it still follows. FIRST_POSITION (0) is still the only position queried, and a null holder or itemView still means nothing happens. It is worth checking that G really is the adapter-position lookup and not the layout-position one before I commit to that name. A test should pin this down: with a populated grid, the row at position 0 gets focus, and with no holder at that position the run does nothing.